The click handling for history clearing, trending streams, watchlist add/remove and the login snackbar calls RxJava and Snackbar members through short names such as `b`, `h`, `f`, `d`, `Q0`, `K0`, `b_3`, `c` and `n`. Nobody can tell from reading it which scheduler work runs on, where results are delivered, or what gets subscribed or shown. It also drifts from the related cast, paging and adapter code, which uses the libraries' public names. Rewrite these paths against the documented RxJava 3 and Material Snackbar API, keeping every action, toast, icon change and snackbar layout exactly as it is now.

Each branch of `onClick` does a small, well-defined job. One clears the resume history through `ClearHistoryAction` and adds the work to `viewModel.disposables`. Another fetches a featured item's trending stream for `MediaStreamObserver`. A third toggles the favourite state on `rewardGranted`, and another opens a watchlist item's stream. The last builds the login snackbar. The trouble is how they say it: `.h(io.reactivex.rxjava3.schedulers.a.b_3).f(AndroidSchedulers.mainThread()).d(observer)`, or `new ...completable.a(action).Q0(...).K0()`. Going by their position in each chain, `h` and `Q0` pick the subscription scheduler, `f` picks the delivery thread, `d` and `K0` subscribe, and `b_3` is the I/O scheduler. Nothing in the names says so, and that is the whole problem.

My plan is to replace each opaque name with the public one whose role it already plays. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompletableFromAction`, `CompositeDisposable` with `add`, and for the snackbar `getView()` and `show()`. The alternative would be a local helper or some comments around the existing calls. I'd rather not, because the surrounding files are moving to the same public names: `LambdaObserver`, `PagedList.submitList` and `DiffUtil.ItemCallback`. One vocabulary across them is the point. The chains keep their exact shape, so the order of operators, the observers and the disposable bookkeeping stay the same.

The edge cases are about keeping behaviour, not adding to it. The history clear chain has no `observeOn`, and the toast and dismiss run right after the clear starts, whatever its outcome. I keep that as it is. Its bare `subscribe()` has no error callback, so a failure probably goes to the global RxJava error handler; that is unchanged and worth a note for later. The same holds for the trending fetch in the featured holder, which has no `observeOn` either.

In the favourite toggle, `rewardGranted` and the icon resource flip right after the request is subscribed, not in the observer, and that ordering stays. For the snackbar, the background and padding must still be set on the same view that is cast to `Snackbar.SnackbarLayout`. The inflated view still goes in at index 0 before `show()`.

Some things remain unclear and need a look elsewhere. `androidx.appcompat.c.l(...)` and `android.support.v4.media.a.c(...)` keep their names here. I still have to check what they do and whether they have public counterparts. `viewModel.disposables` has to be declared as a `CompositeDisposable` for the new local variable type to compile, so its declaration probably changes in the view model too. The repository methods `fetchTrending`, `removeFavorite` and `addFavorite` need to return types that expose `subscribeOn`, `observeOn` and `subscribe`, which they should if they are plain RxJava types.

A test should pin down several things. Clearing history adds exactly one disposable and runs `ClearHistoryAction` on the I/O scheduler; with trampoline schedulers injected, it should run synchronously. The favourite click with `rewardGranted` true calls `removeFavorite` and shows `add_from_queue`, and with it false calls `addFavorite` and shows `ic_in_favorite`, flipping the flag each time. The watchlist and trending clicks deliver to their observers. The login snackbar ends up shown with a transparent, unpadded layout whose first child is the inflated login view.